The simulate plan's outsourced-order data source, SJYPZ-SUP-021, does not filter orders the way the standard plan's SJYPZ-SUP-020 does. Its seven filter rows carry no brackets, so the conditions join differently. The standard plan reads "closed, then billstatus C, or A/B not from a plan order". The simulate plan should select the same orders, because a simulation that pulls in a different supply set is misleading. The explanatory comments beside both sources should describe the corrected layout. The transfer field rules should also stay consistent: each rule's key must be the field it writes.

Right now SJYPZ-SUP-021 has seven filter rows and no brackets. SUP-020 opens "((" on the billstatus "C" row and closes one with ")". It opens "(" on the A/B row and closes "))" on the srcbillentity row. Without those brackets, the same row logic in SUP-021 groups differently, so the simulate plan selects a different set of outsourced orders. The fix belongs in the InitDataConst preset: SUP-021 gets brackets and joins that match SUP-020. Both comments also need rewriting, because they currently say the two filters are not interchangeable. The SUP-021 record keeps its own id and its empty baseDataIds on the billtype.number row, so I do not copy SUP-020 wholesale.

For the test, I want to compare only the structural part of each row: left bracket, field name, right bracket and logic. Values, baseDataIds and row ids legitimately differ between the two sources. I take the resource models from checkAll(new InitDataConst(), "mrp").get(4) and walk the resSql[11] rows. I pick out the source whose number sits in column 11 and read its filter JSON from column 10. A regex over the JSON is lighter than a parser here. It depends on the key order leftBracket, compareType, fieldName, rightBracket, logic, though, and a row in another order would be skipped silently. So I also assert that SUP-021 yields exactly 7 matches, and then assert that its layout list equals SUP-020's. A future edit to SUP-020 that is not carried over would then fail the test, which is the intent.

While in the kit-plan test, I also pin the field-rule invariant. For every transfer mapping in all.get(3), each trsfSql[7] rule's column 3 should equal its column 9. That is, the field the rule writes is also its key. Probably at least one rule violates this today and needs its data corrected alongside. The existing row counts of 239 and 136 still need to hold afterwards.

The rest of the test file stays as it is. I only need the regex imports.